The draw statistics in the shared view model can come out corrupted or mixed when two reloads run at the same time on background threads. Both fill and read the same stats map. Each reload should publish a consistent, complete list of draw statistics, so the screens never show mixed or partial data.

In SharedViewModel, the reload builds newStats and then writes it into the shared drawStatsMap by calling clear() followed by putAll(). It then reads drawStatsMap.values back, sorts them by ticketCount in descending order, and posts the result to _drawStats. The empty-tickets branch also clears the map and reads it back. Two reloads can run at once on the IO dispatcher, so one can clear or fill the map while the other is copying its values. That gives a mixed list or a concurrent-modification failure. I wrap each clear/fill/read-and-post sequence in synchronized(drawStatsMap). The map is the shared state, and locking on it keeps the fix local. Routing reloads through a single-threaded context or a mutex would reach further into how they are launched.

Some things stay outside the lock. _ticketCount, _dateRange and _attemptCount are set outside it, so those values can still come from different reloads. The stable sort still keeps first-seen order for equal counts. Any other place that reads or writes drawStatsMap probably needs the same lock; I still need to check that. A test should launch two reloads concurrently and assert that _drawStats equals exactly one reload's sorted stats and is never a mix of both.